Some local names in the registration screen do not say what they hold, and that makes the code harder to follow. In the alert dialog, the OK button is held in a variable named as if it edited an account. The number-update dialog takes a parameter called x and then copies it into another name. The register handler calls the contact field ctxt. Please give these clear names that match what they refer to. Nothing the user sees or does should change: the same validation, the same messages and the same dialogs.

In RegisterActivity the alert dialog helper looks up R.id.btn_ok and stores it in editAcc. It sets that button's text to "OK" only when the message equals the exact validation-error literal. It then looks up btn_ok again to attach its click listener. showUpdateNumberDialog takes a String x and immediately copies it into a final local, simSlot. In the btnRegister case, the txtContact EditText is named ctxt and is read in the emptiness, "09" and length checks (over 13 or under 11) and in the confirm message. None of these names is wrong in effect, but editAcc points a reader toward account editing that the dialog does not do, and x tells nothing.

My plan is plain renames with no change in logic. editAcc becomes btnOk, after the view id it holds. The parameter of showUpdateNumberDialog becomes simSlot, and the copy into a final local goes away. I still need to check that simSlot is never reassigned and that any inner classes capturing it compile. Java 8 accepts effectively final captures, but if the project targets an older source level the parameter needs to be declared final. ctxt becomes contact in every place it is used inside the case, so the validation and the confirm message are unchanged. I am leaving the second findViewById of btn_ok in the listener setup as it is, to keep this purely a naming change. I am also not touching the error literal, which must still match the one passed from the register handler.

Other files receive the same kind of cleanup. In NotificationService, possibleNotification becomes notification, and the builder chain calls setAutoCancel(true) twice, so I drop the duplicate. This does not change behavior.

For testing, I will rely on the build compiling cleanly and do a manual pass. Submitting an incomplete form should still show the toast and a dialog whose button reads "OK". A contact number outside 11 to 13 characters should still be rejected. A valid form should show the confirm text with the typed number. The update-number dialog should still fill in the right SIM slot.